The waves CSV export is unreliable. The extra waves bytes are read with a single stream read, which can return fewer bytes than requested and silently leave the rest zeroed. The wave rows are also hard to parse. Each segment should be a self-contained CSV row carrying its timestamp, sampling index, segment index and duration, with a dot as the decimal separator whatever the JVM locale.

Today `Waves` fills `extraWavesBytes` with one `inputStream.read` call and ignores the returned count. On buffered or network streams that can be a short read, which leaves the buffer partly empty and probably misaligns everything parsed after it. I'll use `IOUtils.readFully`, which loops until the buffer is full and throws at end of stream. The same fix is going into `PulseRecord` and `PVariableLengthRecord`. A premature EOF now surfaces as an IOException, which this method still only logs.

In the CSV builder, the timestamp is written once, the sampling index once per sampling, and each segment then appends only `j` and its duration. That makes segment data position-dependent and ambiguous. I'll prefix every segment with timestamp, i, j and duration in one `String.format` call. I'll pass `Locale.US` there, because `%.3f` follows the default locale and would otherwise write a comma in some locales, breaking the columns. I still need to check how `sb` is flushed to the printer so that each segment really becomes its own record and not one concatenated line. A test should cover a wave with several samplings and segments, the row layout, decimal output under a non-US default locale, and a stream that returns partial reads.